The address-update callback, like many other screens, uses the progress HUD through an unclear type name, `com.kaopiz.kprogresshud.g`, and a one-letter method, `c()`, to close it. That is hard to read and does not match the library's public API. The code should use the HUD's real, readable type and method names, with no change in behaviour.

Right now AddressUpdateCallback stores a `com.kaopiz.kprogresshud.g` and calls `progressHud.c()` to close the spinner. It does this in onError before the HttpError toast, on success before `activity.finish()`, and on server failure before showing the parsed message. The name `g` and the `c()` call say nothing about intent. The comment about `c()` running on every path only makes sense to someone who already knows that `c()` means dismiss. The KProgressHUD library's public API is `KProgressHUD` with `show()` and `dismiss()`. I'll switch the field type, the constructor parameter, every call and the comment to those names. Control flow stays exactly as it is, so the HUD still closes on all three paths.

This can't be done one file at a time. The callers pass in the value from `DialogUtil.createLoadingHud`, so that helper's return type and the call sites have to move to `KProgressHUD` as well. That includes the `show()` call where `a()` was used. The sibling callbacks, such as Wallet, Password, Info, ServerConnect and CertificationStatus, need the same rename or the build will break. I still need to check that `setmOnDismissListener` exists on the KProgressHUD version the project uses. A test should confirm that `dismiss()` is called on onError, on success and on failure, and that `finish()` is called only when the status check passes.